The shop panel and main menu pass the game's `environment` object to their sprite and font draw calls. Every other piece of the rendering here works with a sprite batch, so this looks like the wrong thing to hand over. Icons, set highlights, currency icons, the libGDX logo and scrolling stats text should be drawn through the game's `batch`. That keeps all UI drawing on one consistent rendering target.

In ShopPanel's item drawing, the set highlight is drawn twice: once at 1.1 times scale with a dimmed tint, then at base scale with a lighter tint. The set sprite and, in the non-set branch, the single item texture are drawn too. All of these call `draw(this.game.environment, !this.busy && !this.popupOpen, false)`, and `this.game.textFrame.flush()` runs afterwards. MainMenu does the same with item icons, the diamond and coin icons, the libgdx logo, and `fontManager.draw(...)` for the stats text. The first argument is meant to be the render target. The game probably exposes a `batch` field meant for exactly this, and `environment` is the wrong object to draw with. I am not adding a new overload that accepts both. I am switching every call site to `this.game.batch`, because the draw methods are probably being reworked to take a batch in other files. Keeping both would leave two paths to maintain.

The other arguments stay as they are. In ShopPanel that is the busy/popup enable flag and the trailing `false`; in MainMenu it is the literal `true, false` and the font clipping setup. So behaviour should only change in which object receives the draw. I still need to check that `LayerSprite.draw` and the font manager's draw signatures accept the batch type. I also need to check that no other caller still passes `environment`. A test should confirm that shop items, set highlights and menu icons render through the batch in order before the text frame flush. It should also confirm that disabled items under a popup keep their enable flag as false.